The element finder pulls the wrong fragment in several cases. A child with the wanted name is accepted at the parent's own depth, and it is still accepted after the first parent has closed, so a later sibling or an element elsewhere in the document can be returned. In inner mode, text written directly inside the child is probably being dropped. Fatal parser errors are also not logged when their label is anything other than exactly "fatal". The finder should return only a child nested inside the first parent, keep the child's direct text, and log fatal errors reliably.

In startElement the first element named parentName sets parentFound and records parentDepth. After that, a childName element matches whenever fElementDepth >= parentDepth, and parentFound is never reset. So an element at the parent's depth, such as a sibling that opens after the parent closes, can match, and so can any later element once the parent is gone. I require fElementDepth > parentDepth. In endElement, when parentFound is set and fElementDepth equals parentDepth, the first parent is closing, so I set quitParsing. Because only the first parent counts, nothing can match after that point, and stopping there is simpler than clearing parentFound. It also keeps a second parent with the same name from matching.

In characters, text is buffered only when fElementDepth >= startBufferingDepth. In inner mode startBufferingDepth is one deeper than the child, and text events do not change the depth. That probably means text directly inside the child is skipped, leaving only text from its descendants. Buffering already lasts only while inside the child, since endElement sets quitParsing when the child closes, so checking startBuffering on its own is enough.

printError returns unless the label is exactly "fatal", ignoring case. The caller probably passes a longer label such as "Fatal Error", so I match any label that contains "fatal".

Tests should check that a childName sibling placed after the parent is not returned, and that a child at the parent's depth is not returned. They should check that inner mode returns the child's direct text and that outer mode still includes the child's own tags. A "Fatal Error" label should be logged and a "Warning" label should not.